The requests presenter still uses short, unclear library names: a null-check helper called `f` from the `l7` package, and a stream type `O6.d_2` whose mapping step is built by constructing a new `O6.d_2` directly with a magic trailing argument. Nobody reading it can tell what these are. The code should use the real Kotlin runtime and RxJava names, and read as an ordinary mapped `Single`, so the presenter matches the other classes being moved to the same names and is easier to maintain.

Right now the constructor null-checks `requestsService` through `Intrinsics.f` from `l7`, then stores the service and mapper. The load method sets state 1 and builds the source stream from `wrapStream(createCachedStream(...getBunchRequests()))`. It then wraps that source in a new `O6.d_2` together with an `ActionDispatcher(21, modelMapperFunction)` and a trailing `1`, and passes the result to `safeSubscribe` with two `RequestsResultHandler` instances, kinds 0 and 1. The constructor call with the trailing `1` is probably the single-map operator. Nothing in the presenter says so, and that is the readability problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "requestsUseCase" label. I will type the source as `io.reactivex.Single` and express the mapping as `source.map(...)`, not a hand-built operator. `ActionDispatcher` is also being changed to implement `io.reactivex.functions.Function`, so it can be passed straight to `map`. I prefer `map` over keeping a direct operator constructor because it removes the unexplained integer and relies only on the public Single API.

Several things need a look before I change the signature. `wrapStream` must actually return something assignable to `io.reactivex.Single`, so its return type in `RequestsService` needs checking. `safeSubscribe` in `BasePresenter` must accept a `Single`. Behavior should stay the same: state 1 is set before subscribing, kind 0 handles mapped success, and kind 1 handles failure and resets state to 2. A test should stub the service to emit one bunch response and check that the success handler gets the mapped presentation model. It should stub an error and check that the state ends at 2. It should also check that a null service fails at construction.